On a phone, 我的礼品 (reached from the 我的 tab) lists the gifts a user has won in the 抽奖 tab. Each row should show the gift's picture at a fixed size with the gift's name under it, and both should stay fully on screen after the picture loads. Nothing checks this today. A picture that arrives late, or at an odd size, could change the row and push the name off screen or clip the picture, and no test would catch it. A test is wanted that pins this behaviour down for a drawn gift on a phone.

The existing tests in this class drive the 我的 side of the app by hand. They sign in as "demo", tap with Finger, wait on MainThread and check what is visible with Finger.whole. None of them reaches the gift list. I want a phone-sized test that follows the user's path. It taps the 我的 tab, waits for rl_setting_home_gift to exist, scrolls it into view and taps it. Then it opens the started activity and taps the "抽奖" tab inside tab_activity_gift_list. Going through the real entry point matters because it checks the route as well as the row.

Two things make the timing tricky. First, the gift list sits in a ViewPager, and neighbouring pages may be built too. So I look up the MineGiftFragment through the support fragment manager and search only its view for "定制笔记本". I also wait until vp_activity_gift_list has a scrollX equal to its width, which means the pager has settled on the page after the first one. Second, the picture loads after the row is first laid out, so checking straight away would test the empty state. I wait until iv_item_gift_pic has a drawable and the row no longer has a pending layout request. Only then do I check that the picture and tv_item_gift_name are both fully visible. I take the row as the parent of the name's text view, which assumes the name sits directly in the row layout. That probably holds for this item layout, but I should confirm it.

The test depends on the demo account's data containing a drawn gift called 定制笔记本. That fixture needs a look. The only new import I need is ViewPager. What the test pins down is that the loaded picture and the name under it are both wholly in sight on a phone, not how the row gets there.